Breaking the secondary part of a record store block is supposed to drop the main block's items only when the breaker is not in creative mode. Today the nearest player in range decides instead, which gives the wrong result when someone else is closer.

Right now shouldDropItems takes a world and a pos, picks the nearest player in range, and returns the inverse of method_7337 for that player (true when they are not in creative). It returns true when nobody is in range. That is only a guess at who broke the block. If a creative player breaks the secondary block while a survival player stands closer, items drop anyway, and the opposite case goes wrong too. The break hook method_9576 already receives the real breaking player, so I'll override it. It locates the main block with findMainBlockPos and, if isMainBlock confirms it, calls world.method_22352 on it with drop set to !player.method_7337(). Then it calls super.

Once the main block is gone, method_9536 should find nothing at mainBlockPos and skip its own nearest-player path. That path stays as the fallback for removals with no breaker, such as explosions or pistons, so I'll update its comment to say so. I'd still like to check that method_9536 really bails when the main block is missing. Tests should cover a creative breaker with a survival player nearby (no drops), the reverse case (drops), and removal with no player at all.